On the Discover screen, when a category row is reused and bound again, its nested video list does not get that category's videos. The videos land in the list of the most recently created row instead. Each row should always show its own category's videos, even after recycling.

Today HomeAdapter keeps a single categoryList field on the adapter. Each HomeViewHolder constructor assigns it, and onBindViewHolder sets the nested videoListAdapter on whatever that field currently holds. That works while every row is created just before it is bound. Once a recycled holder is rebound, the field still points at the list of the last holder constructed. The new category's videos go into that other row, and the rebound row keeps stale content. The reference is per row, so it belongs on the holder. I'll move categoryList into HomeViewHolder and bind through holder.categoryList. I could instead look the list up with findViewById on every bind, but the holder already caches its views, so a field there fits the existing pattern.

Anything else that reads the adapter's categoryList would need updating, so I still need to check for other uses. A test should rebind the first row's holder at position 0 and confirm that the last row's nested list still shows its own first title.